On a fresh install, pressing HOME shows an empty home screen, and the child can get no further because no gesture password or app list has been set up yet. HOME should lead into the set-up wizard until a password exists, and only then show the chosen apps. A second problem: if the child swipes to a later page and the parents' screens then open the home screen again, it does not reliably start on the first page, and a tap may launch the wrong app. After a reload the home screen should show page one, with icons that launch what they show.

Today `main.onCreate` builds the home screen no matter what state the preferences are in. On a fresh install, the `zalrira.android.view.LocusPassWordView` preferences have no `ispassword` entry, so the launcher shows an empty grid. I plan to make `main` check that flag and, while it still defaults to true, start `SetPasswordActivity` and finish at once. The consequence for this test class is that `homeShowsChosenAppsLaunchesAndCountsDown` used to rely on `main` drawing its grid. It now has to state the set-up-is-done precondition explicitly, by writing `ispassword` as false into those preferences before it fills the app list. Otherwise the activity finishes in `onCreate` and every later assertion means nothing.

The paging problem comes from `pagerindex`, which the test reads as `main.pagerindex`. That makes it a static field, so it outlives any one activity instance. The reload routine empties `mainscroll` and rebuilds the pages, but it never resets the index or the scroll position. A new `main` therefore probably inherits page 2 from a swipe made in an earlier instance. Item clicks very likely use `pagerindex` to offset into `appList`, which would explain the wrong app launching. I considered making the field non-static, but other code may read it, and that needs checking first. The smaller fix is to set `pagerindex` to 0 on every reload and jump `ScrollLayout1` straight to screen 0 without animating. That jump needs a new method that stops the scroller and sets `mCurScreen`, because `snapToScreen` animates and is private.

In the test, the scenario needs enough apps for two pages. The existing data gives three entries, and seven more make ten, which is more than nine, so `pages` becomes 2. After the new apps are added, a pause/resume cycle forces the reload. Calling `performClick` would bypass the scroll layout's own touch handling, so I want a small helper that sends real `MotionEvent`s through `dispatchTouchEvent`. It starts at the centre of a view and moves each later event a fraction of the view's width. A leftward drag of three moves, by 0.15 of the width each, should flip to page 2, and `pagerindex` should then read 1. The helper idles the main looper for a second afterwards so the scroller has time to settle.

Then a second `main` is built from the same HOME intent, as the parents' screens would open it. The test takes the first icon on its first page, taps it with a plain down and up, and checks that the next started activity's package is `com.kids.paint`. This pins down both the index reset and the fact that taps hit page one. The set-up flow and the fresh-install HOME redirect are covered in `SetupTest`.